In the history, received-push and scan lists, tapping the delete mark on a row does nothing unless that row was tapped first. A row tap also opens the video player, so today a user has to play a video, come back, and then tap the mark. Each row's delete mark should remove that record on the first tap, without playing anything first. Row taps should still open the player with the tapped record. After a delete, the list and the stored record string should show exactly the remaining entries.

Right now each activity's onItemClick looks up adapter_person_del in the tapped row view. It attaches an OnClickListener there and then starts VideoPlayerActivity. So the mark's listener only exists after a row tap that has already launched playback. On a recycled row, the listener can also keep the position from an earlier tap. In ReceiveActivity the delete handler calls course.setPosition(0) before serialising, so that the string matches what deleteHistory looks for, and deleteHistory is given name plus "!". Row taps don't do that, so the two paths must stay different.

The fix belongs in the adapter, since it binds each row and knows the position. I'll give ScanAdapter a settable delete listener. I'll type it as AdapterView.OnItemClickListener so the activities get the parent and can keep calling parent.getItemAtPosition(position) the same way they do now. getExView rebinds the mark's click on every bind with the current position, so recycled rows don't keep a stale one. Each activity registers its handler right after constructing the adapter. The handler does the same work as the old inner listener: serialise, deleteHistory, list.remove, appendToList. The onItemClick handlers then go back to just serialising and starting the player, and ScanActivity's ImageView import goes away.

Tests should click the mark on row 0 with no row tap first and check that the count drops and the stored preference changes. Then a tap on the new row 0 should send the remaining record to the player. I also need to check that deleting row 1 without a prior tap removes the right entry.